Two comments in ProviderFactory12 name the wrong type. The notes on variant 2 and variant 23 call the shared type ChatActionsController, but variant 2 actually casts its first provider to ChatActionsController2. A reader following the comments could go looking for the wrong class. The comments should name the type the code really uses.

In ProviderFactory12, case 2 reads its first provider and casts it to ChatActionsController2. Case 23 builds that object from a ChatRepository, a ReactionRepository and probably more. Each case has a comment pointing at the other so a reader can link the two variants. Both comments say ChatActionsController, while the cast in case 2 says ChatActionsController2. The comment text is simply stale or mistyped. I probably should check whether a class named ChatActionsController also exists in the project. If it does, the wrong name could send someone to the wrong class.

The fix is to change both comments to ChatActionsController2 so they match the cast. I am not renaming the type or touching the cast. That would change behaviour and reach other files, and the mismatch lives only in the comments. No code path changes, so there is nothing new for a test to pin down. Existing tests for cases 2 and 23 should keep passing as they are.